The view-binding classes look up child views by hard-coded numeric resource IDs such as 2131296370. These numbers say nothing about which view they mean, and they silently break when resource IDs are regenerated. The lookups should refer to the named layout IDs instead, so they stay correct and readable.

In CardFormBinding, each lookup assigns a raw integer to `id` and then calls `R.ViewFinder.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block, so the failure report names the last id tried. With literals like 2131296471, nobody can tell which view is meant. A rebuild that renumbers resources would also make the lookup hit the wrong view or return null. CardOptionsBinding has the same pattern and reuses some of the same numbers, for example for the submit button, the edit text and the text view. That suggests these constants should come from one source.

I'm swapping each literal for the matching `com.aldano.R.id` field: `button_cancel`, `button_submit`, `edit_text` and `text`. I'm fully qualifying them because the unqualified `R` here is used for `R.ViewFinder`, and that is probably not the app's resource class. The lookup order and the `break missingId` flow stay the same. CardOptionsBinding and any other bindings with literal IDs need the same edit. A test should inflate each layout and check that binding succeeds. It should also check that when a view is missing, the failure report names the correct view.